A player's first run on a map never reaches the top-five board, however well it scores. Their score is stored as their best, but they get no record message and no board entry, so a new player who beats everyone on their first try stays invisible until they beat that score again. We want a first run that scores to count like any raised best on all seven maps: saved, announced and placed in the top five. The half-second score reset after each death also runs off the main server thread, and it should run on it.

Today every death teleports the player to the map's lobby. Then it branches on whether the custom config already has a best stored under the map's key for that player, such as "Map1." plus the name. Only when it does does the code compare the current score against that best and the board slots, send the record messages and shift the top five. When no best exists, the following block stores the run's score as the first best with no message and no board entry. The comment there says so directly: a first run never reaches the top five. That is the bug users see.

The least invasive fix is to widen the entry test. A player with no stored best should go into the comparison when their current score on the map's scoreboard is greater than 0. Inside, tops comes from getInt on the missing key, which reads as 0, so a positive score beats it and takes the same path as a raised best: saved under the map key, reported and slotted into the board. After that, the first-run block's contains test is false, so it does not overwrite anything. I need to update its comment to say it now handles only a first run of 0 and is skipped when the first run scored.

I could instead teach the first-run block to insert into the top five. But the board-shifting logic is long and is already repeated for seven maps, and copying it again would double the places it can drift. Another option is to always enter the comparison when no best exists, but the existing comment notes that absent slots read as 0, so on an empty board a score of 0 or more qualifies. A zero run would then land on the board. Keeping the strict greater-than-0 test keeps those runs off it, and they are still stored as a best by the later block as before.

The same edit is needed on each map, Map1 through Map7, using s1 through s7 respectively. I need to check every branch uses its own objective and its own config prefix, because the blocks are near copies and a mismatch would be easy to miss.

Separately, each branch schedules a delayed task 10 ticks later that looks up the player's score and sets it to 0 again. It is scheduled with scheduleAsyncDelayedTask, so it runs off the main thread and touches the scoreboard there. The Bukkit API generally expects that on the main thread. Switching to scheduleSyncDelayedTask keeps the same delay and behaviour but runs it on the main thread. The comment on Map1 that says "runs off" should then say "runs on". The inner class still captures the final event, so nothing else changes there.

For tests, the existing case where Bob crashes with 2 on his first Map1 run asserts that tMap1 is absent. It should now assert that tMap1.1 holds Bob with score 2, alongside the unchanged checks that Map1.Bob is 2 and "Score: 2" is sent. I would also pin down that a first run of 0 stores a best of 0 and leaves the board empty. The later improvement to 5 should still announce a new best. It is also worth checking that the score is back to 0 after the delayed task runs, on at least one of the other maps too.